When the main menu closes, the About and Help buttons slide back down like the sound button. Unlike the sound button, they are given a fresh downward move on every frame of the close step, not just once. Each frame restarts them from their open positions, so they likely stutter or get stuck instead of making one smooth 0.4-second slide back under the toggle. The close animation should run once per close for all three buttons, so the menu collapses cleanly before the static scene is restored.

In the CLOSE_MENU_SCREEN case, the code runs once per frame while the close is in progress. The sound button's move, either SoundONModifierUp or SoundModifierUp depending on isSoundOn, sits inside the PlayDelay<1 guard, so it is created only on the first frame. The AboutModifierUp and HelpModifierUp moves come after that guard. Every pass builds a new MoveYModifier starting at Ypos1 + h or Ypos1 + 2h and registers it on AboutMenu and HelpMenu. PlayDelay is then incremented. The nearby comment says the expanded scene is dropped after 20 frames, so About and Help keep getting modifiers stacked and restarted from their open positions. Their close animation never really plays out.

The fix is to move the About and Help modifier creation and registration inside the same PlayDelay<1 block as the sound button. All three slides then start on the first frame and run their full 0.4 seconds undisturbed. I also need to reword the guard comment, since it currently talks only about the sound button's move. Another option is to clear the entity's modifiers before registering each time, but that would still restart the slide every frame. Gating on the counter that already exists matches how the sound button works and adds no new state. Because the open targets equal the start points Ypos1 + h and Ypos1 + 2h, a single move from there is correct.

There are edge cases to check. PlayDelay probably has to be reset to 0 somewhere before each close, or later closes would never register the moves. That reset still needs a look. A test or manual check should confirm that after one open/close cycle, each of the About, Help and sound entities received exactly one MoveYModifier and ended at CAMERA_HEIGHT minus the button height. Repeating the cycle should show the same result.